The gallery photo reorder call chains its scheduling and subscription through short, unclear names (k, h, i, kh.a_2.c(), og.a_2.a()). That makes it hard to tell which thread does the work and which thread delivers the result. It should read as plain RxJava: network work runs off the main thread, and the LiveData value is set on the main thread. It should also match the rest of the codebase.

Right now reorderGalleryPhotos passes the map and walkerId to apiClient.reorderGalleryPhotos. It then calls .k(kh.a_2.c()), .h(og.a_2.a()) and .i(...) with a success lambda that sets value to the data and an error lambda that sets value to null. Nothing in the names says what they mean. By position they are probably subscribeOn, observeOn and subscribe with an io and a main-thread scheduler. In sibling classes like WalkerProfileLiveData, the same kh.a_2.c()/og.a_2.a() pair already sits inside explicit subscribeOn/observeOn calls. That supports reading c() as io and a() as the main thread.

I'll write it as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with the same two lambdas, and import both scheduler classes. Keeping the callbacks unchanged means errors still null the value. The same rewrite applies to the fetch, delete, chat-token and activity call sites. AddTrustedContactActivity uses kh.a_2.a(), which I take to be computation rather than io, so it needs its own check. A test with trampoline schedulers should pin down two things: a success sets value to the response, and an error sets it to null.